Every screen that needs a Kodein-injected view model repeats the same hand-written `ViewModelProviders.of(...)` factory. Each copy ignores `modelClass`, suppresses an unchecked cast and pulls the instance from the DI container. This scattered boilerplate is hard to read, easy to get wrong and uses deprecated `ViewModelProviders`. Declaring a view model should be one line that keeps today's lifecycle behaviour.

Today `EditBookActivity` builds its `viewModel` lazily. It wraps an anonymous `ViewModelProvider.Factory` whose `create` ignores `modelClass`, resolves `EditBookViewModel` with Kodein's `instance()`, and casts it to `T` under `@Suppress("UNCHECKED_CAST")`. The cast only holds because `get` is called with `EditBookViewModel::class.java`. `CreateArticleActivity`, `SeEdBookListActivity`, `EditChapterActivity` and `ArticleDetailActivity` carry near-identical copies. `ArticleDetailActivity` even spells out the type token by hand. `BookDetailChapterListFragment` does the same against `requireActivity()` so that it shares the activity's instance. I want all of that behind one reified delegate, `injectViewModel()`, placed where these activities can reach it, probably on or next to `BaseActivity`. It should resolve from Kodein by type and go through a `ViewModelProvider` so the stored instance still survives configuration changes.

A shared delegate is better than tidying each factory in place. The unchecked cast then lives in one spot, where the reified type ties `modelClass` to the requested type. The call sites become a single line, and the `ViewModelProviders`, `ViewModel`, `ViewModelProvider` and Kodein imports can go. The fragment case needs an activity-scoped variant, and that still needs a look. A test should confirm two things: the view model is created only once across a recreation, and the fragment receives the same instance as its host activity.